The vendor detail view model still refers to the toggle state as DidomiToggle.b_2 and takes its theme dependency as a ButtonStyleResolver. Nearby screens, such as the purpose detail fragment, already use DidomiToggle.State. These names are unclear, and mixing the two forms makes the consent code hard to read and keep consistent. I want the view model, and the adapters, models and fragments that share its types, to use the readable toggle state and theme types throughout. Every consent and legitimate-interest behaviour should stay exactly as it is today.

Today VendorDetailViewModel takes its themeProvider constructor parameter as a ButtonStyleResolver. Everywhere it deals with a toggle value it uses DidomiToggle.b_2.ENABLED or DidomiToggle.b_2.DISABLED. That includes the visibility of the consent and legitimate-interest list items, setConsentEnabled, and the two handlers that set the selected vendor's consent and leg-int state before calling saveVendorChanges. The purpose detail fragment already reads DidomiToggle.State.UNKNOWN and maps to DidomiToggle.State.DISABLED, so the readable enum exists. It is unclear why b_2 is still used here. The mix is the whole problem: two names for the same concept, and one of them says nothing.

I am doing a straight rename of the references to DidomiToggle.State and to the theme provider type. I am not adding a mapping or typealias between old and new. An alias would keep the unclear name alive and leave readers guessing which one is canonical. Most of these classes are internal, so pointing every caller at one name is cheap and leaves nothing ambiguous behind.

The risk is in the logic sitting next to the names, so I have to keep it exactly as it is. The Consent item is visible when the consent state equals ENABLED. The LegitimateInterest item is visible when the leg-int state does not equal ENABLED, so that comparison must stay !=. The objection handler is inverted on purpose: objecting sets DISABLED and withdrawing sets ENABLED. setConsentEnabled must still update the toggle state through setAllVendorsState before setAllVendorsConsent. The same types flow into other code, and it all has to move together to compile. That covers PurposesAdapter's Listener signatures and its updateCategoryState, updatePurposeState and updateBulkAction, PurposeListModel's toggle setters, VendorDetailFragment2's update helpers, and PurposeDetailFragment's injected themeProvider, getStyleConfig and toggle callback. While in those files I also switch setter calls to property assignments where the item types expose state and accessibilityAnnounceState directly. The remaining callers still need a look.

Tests should pin the unchanged behaviour. setConsentEnabled(true) and setConsentEnabled(false) must yield ENABLED and DISABLED on both the aggregate and per-vendor consent. The "allowed" path must set the consent state, not the leg-int state. The objection path must stay inverted. Each path should trigger a save. Visibility of the two list items should flip according to the live-data values exactly as before.